On the trainer's Confirmed tab, nothing shows which confirmed trainees have asked to cancel. The trainer has to open each registration to find pending cancellation requests. Each row for a trainee with a pending cancellation should carry a notice icon, and rows without one should not.

In this management test, the trainer accepts a record and the trainee list fills to three rows: CHAN Tai Man, LEE Siu Ming and LAU Wing Yan. The test then opens LEE Siu Ming and accepts a pending cancellation. Nothing in the list marks which trainees have a cancellation waiting, so the trainer has to open each one to find out. I want each trainee row to carry a traineeNoticeIcon view that is visible only when that trainee has asked to cancel. The row layout and the adapter probably both need the view and a visibility toggle, but I still need to check where the cancel-request state reaches the adapter.

The test should pin the per-row visibility on the Confirmed tab right after the three rows load and before any cancellation is accepted. The expected pattern is false for CHAN Tai Man and true for LEE Siu Ming and LAU Wing Yan. I check isShown rather than the visibility flag, so the assertion also fails if the icon is hidden by a parent view. Reading each row by its child position relies on the list staying in the order the test already asserts by name.